The fragment setup code declares single-use local variables that exist only to be used once on the next line, such as the header bar lookup in JfxxFragment's initialization. This adds noise. The code should be tightened with behaviour unchanged, in line with the matching cleanup in sibling fragments.

In JfxxFragment, the first-load setup looks up `R.id.head_layout`, casts it to RelativeLayout and stores it in a local `head_layout`. That variable is used exactly once, to call `setVisibility(View.GONE)`. The local carries no meaning beyond the lookup itself, and the comment above it already explains why the header is hidden. I can inline it into one chained expression that casts the found view and hides it. The same tidy-up is being made in TxdyFragment1 and CbxxFragment5, so the fragments stay consistent.

I keep the RelativeLayout cast, matching this file's explicit-cast style for `empty`, even though setVisibility only needs a View. Behaviour is identical, including the null case: a missing id still throws at the same call. No test needs to change. A check only needs to confirm that the header stays hidden on first load and that the list and refresh layout still bind.